In the product management screen, when a pull-to-refresh or load-more request fails, the spinner keeps going. This happens both on a network error and when the server refuses with a hint. A network error also gives the user no message. Worse, a failed load-more skips that page: the next attempt asks for the page after it, so some products never appear. A failed load should end the spinner, say what went wrong, and let the next load-more fetch the same page again.

In `initData`, `onFailure` only calls `stopLoad()`, which hides the loading indicator. It never tells the refresh view to finish, so the pull or load-more animation stays up, and the user sees nothing about the failure. When the response says the request was refused, the else branch shows the `hint` as a toast, but it also never finishes the refresh view. The `page` counter is probably bumped before a load-more request is sent, with `flag` marking that case. That part still needs a look, but if so, a failure leaves `page` pointing past the page that never arrived.

Both failure paths run off the main thread, so the view can't be touched directly. I'll send a new message 5 to `mHandler` from `onFailure` (after a "网络错误" toast) and from the refusal branch. In the handler, message 5 calls `finishRefresh` and `finishRefreshLoadMore`, and steps `page` back by one when `flag` is set, so the next load-more asks for the same page. I won't reuse message 4 because that rebuilds the adapter, which a failure shouldn't do. I'll also update the comments on `initData` and the Handler to mention message 5. A test should cover load-more in a row: first a network outage, then a server refusal, then success. After each failure it should check for the right toast and that the spinner has stopped. In the end the missing eleventh product should show up.